SystemMessageCountPresenter$5, the subscribe source that switches type-1008 system messages and emits the count, is written against short, unclear RxJava names (io.reactivex.p, io.reactivex.o, a(...)). It should use RxJava's real public API so it builds against the library and reads like the repository's other Observable sources.

Today the class implements io.reactivex.p<Long>. Its callback is a(io.reactivex.o<Long>), and it pushes the count through emitter.a(...). These are probably ObservableOnSubscribe, ObservableEmitter and onNext, judging by signatures and usage. The other sources being written next to it, such as ChannelMessageRepository$3, $8 and $15, use those public names. I'll rename the interface to ObservableOnSubscribe<Long>, the method to subscribe(ObservableEmitter<Long>) with @Override kept, and the emit call to onNext. The body stays as it is: newState 2, queryState chosen from markRead, updateInTx on the list, and a count of 0 when the list is null.

I'm deliberately not adding onComplete. The other sources call it, but this one never has, and that is a behaviour change worth a separate look. Any caller that creates this class through Observable.create should compile unchanged, though that still needs a check. A test should assert that subscribing emits exactly the number of type-1008 messages that were switched, and 0 when there are none.